Several data-binding classes expose view fields whose names don't match what the views are called elsewhere in the app. In CollapsingToolbarBinding, the linear layout inside the collapsing toolbar is exposed as `contentLayout`. That name should match the content container it actually is, so calling code reads consistently.

Today CollapsingToolbarBinding holds three public final fields: `collapsingToolbar`, `contentLayout` (a LinearLayout) and `toolbar`. The protected constructor assigns each one from the matching argument. The LinearLayout's field name doesn't line up with the view's role, and the same kind of mismatch runs through sibling bindings such as LinearTextBinding2, AddToCartLayoutBinding and TranslationFeedbackDialogBinding, which are being renamed alongside this one. I rename only the public field, to `contentContainer`. The constructor parameter keeps the name `contentLayout`, as in LinearTextBinding2 and TranslationFeedbackDialogBinding, where parameter names stay put.

The parameter order matters more than names, because views are matched by position. I leave the signature, including the unstored `background` ImageView, exactly as it is. The constructor must still assign `contentContainer` from the `contentLayout` argument. Any caller that reads `binding.contentLayout` will stop compiling and probably needs updating; the project still needs a look for those. A test should confirm that `contentContainer` holds the LinearLayout passed to the constructor and that `toolbar` and `collapsingToolbar` still get their own views.